When the home data request from the splash screen fails, the app just sits on a spinning progress bar forever, and the user gets no sign that anything went wrong. An app name or mail id containing "+" or "&" also garbles the request's query string. If the user leaves the splash before the answer arrives, the request still runs on. The splash should stop spinning and tell the user it could not load. Values should reach the server intact, and leaving should end the request.

Right now fetchHomeData builds the homePageData URL by pasting the raw app name and Application.mail_id into the query. Then it only replaces spaces with %20. A "+" would be read as a space, and an "&" would split the value into a new parameter. So I'll pass the app name and the mail id through Uri.encode before appending them. The existing trim and space replacement can stay, because encoded values no longer contain spaces. I'll reword the comment so it says why the encoding is there. The android_id goes in unencoded as before.

The onFailure callback is empty today, so the progress bar keeps spinning and nothing tells the user why. I'll set mProgressBar to INVISIBLE and show a long Toast saying "Unable to load, please try again later". I'm deliberately not finishing the activity or starting MainActivity on failure. Only onSuccess moves the user on, and the splash should stay put. A retry button would be nicer, but it needs layout work, and a message is enough to stop the silent hang.

onDestroy currently does nothing beyond super. I'll call client.cancelAllRequests(true) there so that leaving early doesn't later open the home screen from a finished callback. The client is created in fetchHomeData; it's probably always set by the time onDestroy runs, but that's worth a check. The launch test's failure case should assert that no activity is started, that the splash isn't finishing, that the progress bar is INVISIBLE, and that the latest toast has exactly that text.